The ranking fragments (teams, batsmen, bowlers, all-rounders, men's and women's) reach their host activity through an unclear call that a plain Fragment probably does not offer. They should use the standard host-activity accessor so the screens build and behave reliably.

Right now WomanTeamsFragment calls getLifecycleActivity() in three places, and its sibling ranking fragments call it too. It passes the result to Volley.newRequestQueue, passes it to the LinearLayoutManager for rvRanking, and calls finish() on it from the OK button of the alert dialog. These fragments extend Fragment, and getLifecycleActivity() is probably not a member of it, so the calls need a look. They likely do not resolve at all. getActivity() is the accessor Fragment provides and returns the same host activity, so I am swapping each call for it. I am not adding a wrapper or caching the activity in a field.

The same substitution has to go into every sibling fragment, including the Toast calls in the JSON error paths of BowlersFragment and AllRoundersFragment. getActivity() can return null once the fragment is detached, so the dialog and the Toast callbacks are worth keeping in mind. A test should confirm that the module builds, that the list renders, and that pressing OK finishes the host activity.